The TV station list screen for the air-conditioner socket holds its views in a binding object whose class, c_2, has an unclear name. It sits in a date-picker package and has single-letter fields such as e, d, c, g, h and f, and the same class serves several unrelated screens. Nobody can tell which field is the search icon, the clear icon, the side bar or the list without tracing the constructor order. That invites wiring mistakes. The screen should reach its views through a binding named after its own layout, with field names that match the view ids, and behaviour should stay exactly the same.

Right now onCreate finds each child view with ViewBindings.findChildViewById and passes all eight into new c_2: the root LinearLayout, then editSearch, imageClear, imageSearch, listView, sideBar, textShow and toolbar. It sets the content view from binding.a(). After that it works only through letters. binding.e is imageSearch and gets StationSearchClickListener with 0. binding.d is imageClear and gets the listener with 1. binding.c is the EditText that gets EditorActionHandler. binding.g is the SideBar, which receives binding.h, the text view, and the letter listener. binding.f is the ListView, which gets the item click listener and later the adapter.

The real cause is that c_2 is a shared holder and not this layout's binding. The other activities that use it give the same letters different meanings. In one screen c is addConfig, in another it is buttonSave, and here it is editSearch. So I can't fix this by renaming fields on c_2, and comments beside each use would drift. Going back to plain findViewById would throw away the null-checked lookups already in place. The clean fix is to give each screen its own binding type named after its layout, ActivityDeviceAirConditionerSocketTvStationListBinding. It takes the same constructor arguments in the same order, exposes getRoot() where c_2 had a(), and has fields named after the ids. The import changes to the project's databinding package. The other activities move the same way, each to its own binding.

The risk is the mapping. Each letter has to become exactly the view it stood for before. If e and d were swapped, search and clear would trade behaviour without any error. I derive the mapping from the constructor's argument order, not from guesses. The explicit casts such as (ImageView) and (SideBar) become redundant once the fields are typed, but they are harmless. I am leaving them, so the change stays a rename.

The lookup chain above the constructor does not change, and neither does the intent handling for brand, model and irType. I still need to check the rest of this class, and any listener classes that read activity.binding, for other uses of the old letter fields. All of them have to move together, or the build will catch what I miss.

A test should open the screen and confirm four things. Tapping the search icon runs the search path (listener 0). Tapping the clear icon runs the clear path (listener 1). Dragging the side bar shows the letter in the textShow view. The list shows the stations loaded into the adapter, and tapping a row is handled. That pins down the mapping that matters.